The car animation view model no longer compiles. Its default for `enabled` reads `trip.tripState.isFinished` as a property, but the trip state now exposes that check as a function. Make it build again and keep the current meaning: the animation is disabled by default once the trip is finished.

`MainTrackCarAnimationViewModel` works out its `enabled` default parameter from `!trip.tripState.isFinished`, which uses the finished check as a property. The same shift appears elsewhere: the pre-booking coordinator now calls `isPrebookedWaiting()`, and the SMS receiver calls `getApp(context)` in place of the extension form. So the trip-state checks have probably become ordinary functions, and the property access here stops resolving. The smallest fix is to call `isFinished()` and keep the negation and the rest of the signature as they are. I don't want to add a wrapper property back on the state type, because that would hide the move the other call sites have already made.

Other files that still read these checks as properties will need the same edit. It is worth searching the project for `isFinished` and `isPrebookedWaiting`. A test should check two things. A finished trip, with no `enabled` passed, leaves the car animation GONE whatever `updateVisible` is told. A trip that is not finished starts with it visible.